The big-food screens (opinion feedback, report, home) and the speech screen still rely on the older soft-keyboard watcher and on the thread pool kept in the old `manage` package. These screens should use the improved keyboard watcher and the app's background pool under the UI `manage` package. That way keyboard open/close behaviour and background work stay consistent across the app and the old helpers can be retired.

The opinion-feedback activity currently imports `com.valmebex.roki.manage.ThreadPoolManager` and implements `KeyboardWatcher.SoftKeyboardStateListener` from the recipedetail package. The pool now lives in `com.valmebex.roki.ui.manage` as a singleton with `getInstance()`, `execute` and `submit`. The keyboard listener interface comes from `KeyboardWatcherPro` in the same recipedetail package. So for this file the work is mostly repointing imports and the `implements` clause. The callback names `onSoftKeyboardOpened`/`onSoftKeyboardClosed` are probably unchanged on the Pro listener, but I still need to check their signatures in the method bodies. I also need to check whether this activity registers with a `with(...).setListener(this)` call. If it does, that call must move to `KeyboardWatcherPro` too. Mixing the two watchers would leave the listener type mismatched.

I'm keeping this as a straight swap rather than writing adapters around the old classes, since the report, home and speech screens are moving the same way. Any other `ThreadPoolManager` call sites in this file should compile unchanged as long as the new class matches the old method names; that still needs a look. A manual check should confirm the keyboard open/close callbacks still fire on this screen and that image uploads still run off the main thread.